The constructors of dropButton and dropPanel register the component as its own drop listener with a redundant cast of `this` to DropTargetListener. Both classes already implement that interface, so the cast adds nothing but noise. It also draws compiler or IDE "unnecessary cast" warnings. The code should read cleanly and compile without these warnings, with no change in drag-and-drop behaviour.

Every constructor of dropButton, and of dropPanel alongside it, creates its DropTarget by passing `this` cast to DropTargetListener. Both classes declare `implements DropTargetListener`, so `this` already has that type statically. The cast is a no-op that only draws warnings. It can also make readers wonder whether some overload ambiguity exists. The DropTarget constructor taking a Component and a DropTargetListener is the only one these calls can match, so removing the cast cannot change overload resolution.

I'll drop the cast in all five dropButton constructors (no-arg, Icon, String, Action, String+Icon) and the four dropPanel ones, keeping everything else as is. The odd chaining, where delegating constructors re-create eventList and dropTarget after `this(...)`, stays untouched. It behaves the same before and after, and changing it would be a separate decision. The DropTargetListener import probably remains needed because of the implements clause. Other drop-enabled classes with the same pattern are worth a look. A test only needs to confirm that drops still reach drop() on both components, which the existing behaviour should already cover.